The JS bridge still asks the authorizer whether a page is "trusted" and whether it "has permission". The authorizer is moving to separate answers for "is this page allowed to use the bridge" and "is this page allowed to call this API". The bridge should use those answers so that the readiness reply, the page-ready callback and per-method checks follow the same rules.

Today JsBridge makes three URL checks through JsAuthorizer.isTrustedUrl on currentUrl. In isInterfaceReady it answers "true" or "false". In doPageLoadFinished it fires the READY_CALLBACK_FUNCTION_NAME response. The third is in the URL-change handler, whose block is empty. The fourth check is in authorize(method), which uses hasPermission(currentUrl, method). I'm switching these to isUrlAllowed and isApiAllowed. That way the bridge asks exactly the two questions the authorizer is meant to answer: may this page use the bridge at all, and may it call this method. I'm not adding any checking logic inside the bridge. Keeping the decision in JsAuthorizer keeps one place responsible for it. I leave the empty if block in the URL handler as it is, since it does nothing either way.

Other callers of the old methods probably exist and still need a look. That way nothing keeps calling a name that goes away. A test should pin down three things. First, isInterfaceReady replies "true" only when isUrlAllowed holds for currentUrl. Second, doPageLoadFinished sends the ready callback under the same condition. Third, authorize returns isApiAllowed(currentUrl, method) unchanged, including when currentUrl has not been set yet.